One use of the spyglass should react to only the first creature spotted. Today it keeps firing advancements, enderman aggro and sounds on every tick something is in sight. Closing the overlay also overwrites any mouse sensitivity the player changed. The runnable example must show the corrected behaviour.

The item's using-tick handler reads the "triggered" tag but never sets it, so detection repeats each tick while a target stays in sight. I am setting it on the first target, which means one right-click detects one creature. The example currently right-clicks once and walks the parrot, ghast and dragon part past the player with one tick each, then places the enderman under the same use. Under the new rule only the parrot would register. So each creature needs its own use: release, right-click, place, then two ticks. The first tick after starting use is skipped because its count still equals the full duration, so detection happens on the second. The enderman joins the loop at distance 2.3 rather than 1.0 so it gets a fresh use too. The printouts for steps 7 and 8 stay as they are.

Separately, the overlay handler restored the saved sensitivity whenever the overlay was closed and the FOV was not recovering. That undid the player's own changes. Now it records the current value instead. The tests should pin down that advancements grow by one per use, that the enderman sounds are the use sound followed by the stare, and that a sensitivity set while closed survives a tick.